The Fletcher shop wants 24 emeralds for the trade that gives Items.f_42412_. Its listed price is lower, so a player who pays the listed amount gets nothing back. The trade should accept the price the shop lists, so that paying it works.

In FletcherProcedure, one else-if branch checks two things: that slot 0 holds Items.f_42616_ (emeralds) and that getAmountInGUISlot(entity, 0) == 24. When both hold, it clears slot 0 and puts a new Items.f_42412_ stack in slot 2. Because the count test is exact equality, any other emerald count skips this branch. So a player who pays what the shop lists gets no result. The fix is to change the required count to 1 and leave the item check, the slot clearing and the result alone. Other branches of this procedure may also compare emerald counts, so the new value must not collide with one of them. I still need to check that.

Other procedures are getting the same kind of price correction, such as Armorerlegacy. A shop-level test should reach the Fletcher screen through its buttons and put one emerald in slot 0. After pressing confirm, slot 0 should be empty and slot 2 should hold the Items.f_42412_ result. A check that 24 emeralds no longer trigger the trade would also help.